On the reset-password screen, two things go wrong. Tapping "get code" again while a countdown is still running starts a second countdown over the first, so the button flickers between two timers. A phone number typed with stray leading or trailing spaces is sent as-is for both the SMS code request and the reset. The button should only ever show one countdown, and the phone number should be sent without surrounding whitespace.

Right now onClickGetCode builds a fresh SmsCountDownTimer on every tap and assigns it to the timer field. It never touches the one that may already be running. Both timers keep ticking and both write into mGetCodeBtn. My fix is to cancel any existing timer first, then call its onFinish so the button returns to its idle state before the new one is built. Calling onFinish by hand matters because cancel alone probably leaves the button stuck on the last tick text and colour. Still, I need to look at SmsCountDownTimer.onFinish to confirm it only resets the button and has no other side effects. The empty and format checks come after the timer is constructed. So if validation fails, the old timer has already been stopped and reset, and the new one is never started. That's acceptable.

The phone text goes raw into sendSmsCode and resetPassword. I'll trim it in both calls so the code request and the reset use the same number. I'll leave the password and the code unchanged. It's worth checking whether the format check should also work on the trimmed text. A test should tap the button twice and assert that only one countdown drives the button, and that a padded number reaches the presenter trimmed.